In the one-key login UI setup, the "其他方式登录" text view's layout parameters sit in a variable named `layoutParams2`. The numeric suffix suggests a second, related variable, but none exists in that block. The same kind of suffixed or generic names show up elsewhere in the SDK. The name should plainly say what the variable holds, so readers aren't misled, and behaviour must not change.

In the ShanYanSdkImp UI setup, I build a `TextView` for "其他方式登录", give it 13sp text, and create a `RelativeLayout.LayoutParams` with wrap-content size. I set a top margin of `dp2px(activity, 210)` and centre it horizontally. Then I attach the view through the reflected `addCustomView` call. All of this is fine, but the params are held in `layoutParams2`. That suffix implies a first `layoutParams` that a reader would go looking for, and the name's history is unclear. I'll rename it to `layoutParams`. Before I do, I need to check that no other `layoutParams` is declared in the same scope, so the new name doesn't clash or shadow. Its three uses are all in this block: `setMargins`, `addRule` and `setLayoutParams`.

I'm doing the same cleanup in a few other files. `h5LoginLink2` becomes `h5LoginLink` in TorteMex and RealInitCallback. In ExitDialog, `substring` becomes `actionName`, which is what the switch actually keys on. I'm not changing margins, rules or the reflection call, because this is purely a naming change. A test would only need to confirm that the custom view still lands 210dp down and centred, exactly as it does now.